The class-discriminator check that runs when subclasses are registered for polymorphic serialization is hard to follow. Its parameters, types and calls use short, unclear names such as hy0, rk3, ng4, sb4 and q27, so a reader cannot easily tell that it handles classes, serializers, provider functions and primitive kinds. I want this class, and the generated serializers beside it, to use the real kotlinx.serialization and Kotlin standard names. The rules about which kinds are rejected, and the error messages, must not change. This matters because whoever reviews or debugs serialization failures needs to read this code.

Today the `e` method takes a base class, an actual class and a serializer, all under unclear type names. It reads the kind through `actualSerializer.e().e()`. It always rejects a kind that is a `tz6` or equal to `za8.b` as not concrete. While `enabled` is set, it also rejects `ix8.c`, `ix8.d`, `q27` and `ab8` kinds as unusable with a class discriminator. The empty `c`, `d` and `f` overrides take a class plus a provider, also under opaque names. None of the logic is wrong. It is only unreadable.

My plan is to give the types their library names. `hy0` becomes `KClass`, `rk3` becomes `Function1`, `ng4` becomes `KSerializer`, and `q27` becomes `PrimitiveKind`. The equality helper `sb4.a` moves to `Intrinsics`. The accessors become `getDescriptor().getKind()` and `actualClass.getSimpleName()`. I also update the doc comment so it names `PrimitiveKind`. The neighbouring serializers get the same treatment in the same pass: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `addElement`, `beginStructure`, `decodeElementIndex` and so on. That way the vocabulary stays consistent across files rather than mixed.

I leave the remaining unclear names alone for now: `dyb`, `tz6`, `za8`, `ix8`, `ab8` and the interfaces `sn8`, `ks3` and `kb8`. Mapping each one needs its own check, and guessing would risk a wrong type. Because these methods carry `@Override`, the signatures must still match whatever `sn8` and the other interfaces declare. Those declarations probably need the same renaming in step, and that still needs a look before this compiles. The call sites that pass providers and serializers also need checking.

The change must keep the branch structure exactly. The not-concrete check comes first and fails regardless of `enabled`. The discriminator check only fires when `enabled` is true. A test should register a subclass whose serializer has a primitive kind and expect a failure only when enabled. Another test should register a kind matched by `tz6` and expect the "is not concrete" message in both modes. Both tests should confirm that the message includes the class's simple name and the kind.